The game canvas code has accumulated noise that makes it harder to read and maintain. There are bare System.currentTimeMillis() calls whose results are thrown away, in the main loop and at the end of painting. There are also narrowing (byte) casts on values assigned to the menu cursor and passed to setWorld. Please tidy this up so the code says only what it means. Gameplay, menu navigation, name entry and random world selection must behave exactly as before.

Right now the run loop calls System.currentTimeMillis() just before resetting inputIndex, and the paint path ends with another such call. In both places the result is discarded, so these are dead statements. They have no side effect worth keeping and only suggest timing logic that isn't there. Separately, the menu wrap-around (cursor = (byte) itemCount), the name-entry jump (cursor = (byte) (nameBuffer.length() + 1)) and the random world pick ((byte) (Math.abs(random.nextInt()) % 10 + 1)) all narrow to byte. Those values are small: a world from 1 to 10, and a cursor bounded by the item count or a short name. So the casts add clutter without changing results.

I'm removing the dead calls outright rather than wiring them into a timer, because nothing reads them. Dropping the casts only compiles if cursor is declared int and setWorld accepts an int. I probably need to check both declarations, and widen them if they're still byte, before this builds. Widening is harmless given the value ranges, and it avoids silent truncation if itemCount ever grows. Nothing else in this file depends on the removed calls. Tests should confirm that moving up from the first menu item still wraps to itemCount, that confirming a character sets cursor to the new name length plus one, and that random mode still yields worlds within 1 to 10.